In the "more to love" shop item component, the variable that holds the formatted pre-discount price is named `prices2`. The name says nothing about what it holds, so the discount display is hard to read next to `prices`. Give it a name that says it is the old, struck-through price.

Right now `prices` holds the formatted parts of `displayPrice`, and `prices2` holds the same kind of parts for `wasDisplayPrice`. Both use `displayCurrency`, and a null price falls back to 0.0. `prices2` is only read inside the `percentageDiscount < 0` branch, where its whole part and decimals fill `discountInt` and `discountDecimal`. The numbered suffix hides that this is the "was" price. Similar numbered or throwaway names are being cleaned up elsewhere in the project as well, for example `options1` and `milliseconds1`.

I'll rename it to `wasPrices` so it matches the source field `wasDisplayPrice`. It needs no further comment. I'm only renaming. The order in which formatting happens, the index use (0 for currency, 1 for the whole part, 2 for the decimals) and the discount condition all stay as they are. `prices2` is a local, so only its two reads in this block change with it. There is no change in behaviour to test. A check that the struck-through int and decimal views still show the was-price parts when the discount is negative would be enough.